The Wi-Fi list screen in settings has to follow the switch row's real on/off state, including when tests toggle the Wi-Fi switch off and back on. The fragment's state checks need to line up with how the switch row now reports whether it is checked.

In SettingsWiFiListFragment, two places read the Wi-Fi switch row's state through `isChecked` as a property. The first is after loading finishes: if checked, it starts refreshing and hands `wifiStatusData` to the adapter. The second is after refreshing finishes: if checked, it calls `showWiFiList()`. SettingsRowSwitchView probably now exposes the checked state as an `isChecked()` function and no longer as a property, so both reads have to become calls or the fragment stops compiling. Keeping a property alongside the function would be a second path to the same state that could drift.

The branching logic itself stays the same. Only the accessor changes. I still need to search for other `isChecked` reads on SettingsRowSwitchView elsewhere. A test should turn Wi-Fi off, then on, and check that the list shows again and the switch state matches.